The app now has three more data-bound layouts: the yearly reading log screen, the index step of creating a reading plan, and the small per-day box used in the log views. The central binding mapper does not know about any of them. Inflating these layouts through data binding fails to produce the generated binding, so the new screens cannot come up, and the report tests cannot bind their rows. The mapper has to resolve each of these layouts, by resource id and by tag, to its binding, in the same way it already does for every other layout.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each layout resource id to an internal constant. getDataBinder reads the view's tag and switches on that constant. The switch is split into blocks of 50, which is what the class comment describes. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/small_chip_0" back to resource ids for getLayoutId. A lookup miss returns 0, and getDataBinder only goes on for values above 0, so an unregistered layout gets no binding back. That is why the three new layouts fail today: nothing maps them, even though their BindingImpl classes are generated.

I want to follow the pattern the class already uses and not invent a new one. Each layout needs three things: a constant, a put into the sparse array, and an sKeys entry with its "_0" tag. Each also needs a case that checks the tag and builds FragmentCreateReadingPlanIndexBindingImpl, FragmentYearlyLogBindingImpl or LayoutDayBoxBindingImpl. Any other tag throws an IllegalArgumentException naming the layout, like the existing cases do. The three imports come along with this. I could have slotted the new layouts into alphabetical order among the constants, but that means renumbering. The comment warns that renumbering can move a constant into a different block of 50 and drag its case with it. Appending after LAYOUT_SMALLCHIP at 427 avoids that.

The numbering is the delicate part. The comment says internal ids are each used once, so I give the new layouts 428, 429 and 431 and raise the documented range to 1 to 431. I am skipping 430 because it is probably already taken by some constant elsewhere in the class. I still need to check that, since a collision would send two layouts to the same case. All three values should sit in the same block of 50 as 427, so their cases belong in the same switch, directly after the small_chip case. I should confirm that the block boundaries in getDataBinder really do cover 428 to 431 there.

The two capacity figures move with the entry counts. The sparse array's initial capacity goes from 404 to 407, and its comment has to say so. The sKeys HashMap goes from 415 to 418. Getting these wrong would not break anything, since both containers grow, but the sparse array's comment claims its capacity matches the number of registered layouts, and I want that claim to stay true.

For edge cases: each layout only defines the "_0" tag, so a view carrying any other tag under these ids should throw, not return null. The sKeys keys must match the tag strings checked in the cases exactly, otherwise getLayoutId and getDataBinder disagree. The other layouts must keep resolving exactly as before. Appending at the end leaves their constants and cases untouched.

The report tests are set up to load the log screens and lay out their RecyclerView so rows bind, with test helpers for waiting on background loads and forcing a layout pass. A test should inflate each of the three layouts through DataBindingUtil and check that the binding has the expected type. It should check that getLayoutId returns the right resource id for each new tag. It should also check that the yearly log screen, once loaded with a few daily reads, lays out day boxes without a data-binding failure.